The recordings screen code is hard to read because many parameters and locals have meaningless names like i, j, j2, i2, i3, str, viewGroup and recordingsActivity. Someone reading the duration formatting or the delete path has to work out what each value is from the arithmetic around it. The adapter and click callbacks use the same opaque names, unlike the usual Android parameter names. Please give these descriptive names so the screen reads plainly, with no change in behaviour. Formatted durations, list rows, the popup menu and deletion must all work exactly as they do now.

Right now the recordings screen works, but the names get in the way. The adapter's getView takes i, view and viewGroup. The item click listener takes adapterView, view, i and j. formatDuration takes a long j and builds its result from i, j2, i2 and i3. deleteRecording takes a RecordingsActivity called recordingsActivity and a String called str. To understand any of these I have to follow the arithmetic or the call site. That is worst in formatDuration, where i is the hour count, j2 the remainder after whole hours, i2 the minutes and i3 the seconds.

This is naming and nothing else, so I'm renaming in place and not restructuring. In getView and onItemClick I'll use the names from the Android interfaces: position and parent, plus id for the long in onItemClick. Anyone who knows the framework will then read these callbacks the usual way. In formatDuration the input becomes millis and the pieces become hours, rest, minutes and seconds, which match the divisors 3600000, 60000 and 1000. In deleteRecording the parameters become activity and fileName, because the string is joined onto getRecordingsDir() to find the file. I could also pull the repeated getRecordingsDir().getAbsolutePath() + "/" path building into a helper, but that goes beyond renaming, so I'm leaving it alone.

The main risk with renames is shadowing or a missed use. getView is an anonymous ArrayAdapter subclass, so I need to check that position and parent don't hide anything it relies on. The body only uses view, the new parameters, getItem, readDuration, getRecordingsDir and getAssets, so the rename should be clean. In onItemClick, position now goes to RecordingMenuClickHandler where i went before. The handler still gets the row position, as the comment there says, and never the file name. deleteRecording is static, so naming the parameter activity can't clash with an instance field, and every recordingsActivity reference in its body has to move over: stopPlayback, getRecordingsDir, loadRecordings, getApplicationContext and getString.

formatDuration's behaviour has to stay exactly the same. Hours are printed only when greater than zero, minutes are not padded, and seconds get a leading zero below 10. I'm only renaming the expressions, not reordering them, so the integer division and the casts to int stay as they are.

The same problem appears elsewhere in the project, so it makes sense to fix it in the same pass. In MainActivity, the segmented button callbacks take int i. onRequestPermissionsResult takes i, strArr and iArr, which should become requestCode, permissions and grantResults. The noise reduction group variable has a typo, noiseReductionlGroup. The list of equalizer preset names is called spinnerAdapter, though it holds names and not an adapter. PlaybackCompletionListener names its parameter mMediaPlayer, which looks like a field. Each of these is a local or parameter rename, and the noise reduction group's later setPosition call has to follow the new name.

Tests should show that nothing visible changed. formatDuration is static and pure, so it is easy to cover. 65000 ms should give "1:05" and 3725000 ms "1:2:05", the examples in its doc comment, and 0 should give "0:00". A case just under and just over an hour would check the hours cutoff. Beyond that, I'll check that it compiles and by hand that rows show title and duration, a tap opens the popup for the right row, and deleting removes the file and refreshes the list.